Pages inside the tabbed view are always created as plain cutover pages, whatever kind of screen hosts them. As a result, a tab page can't act as its host expects: setting the navigation bar title and right item from a page in a tab doesn't reach the outer navigation bar. Each tab page should carry its host's cutover type.

Right now ViewPageFragmentAdapter.getItem builds every WebFragment with CutoverNevBean.CutoverType.CUTOVER hard-coded. The hosting TabFragment already has a cutoverType, but it never gets to the pages. So a page nested in tabs under a navigation host behaves as a bare cutover page. Its "Set NavigationBar" call probably goes to the wrong handler, because the fragment's type decides where such messages are routed.

I'll add a third constructor argument, keep it in a final field, and pass that field to WebFragment.newInstance instead of the constant. TabFragment's one call site then passes its own cutoverType. I could read the type back from a parent fragment at runtime, but that couples the adapter to its host. Supplying it at construction is simpler and fixes it per adapter. The test should send "Set NavigationBar" from tab page 0 and check three things: the outer nav's center and right texts update, and the tab fragment's own actionbar stays GONE.